CallbackDispatcher still implements the old permission-flow collector interface from the futures package, which has been replaced there by a more general resolver contract. The dispatcher needs to implement the current futures interface so it keeps compiling and can still be handed to code expecting that callback.

CallbackDispatcher is one class that stands in for several callback interfaces. It holds a kind and a target, and in each callback method it branches on kind and casts target, so a mismatch throws ClassCastException. One of those interfaces is futures.PermissionFlowCollector. That contract in the futures package is moving to futures.Resolver, so the import and the implements clause both need to name the new interface. The other interfaces stay as they are: androidx.activity.result.b_2, Mapper, TransformationListener, AsyncMapper and ImageAvailableListener.

I am swapping the declared interface rather than keeping both. If I left PermissionFlowCollector in place, the class would depend on a type the rest of the futures code no longer uses. I still need to check that the method the dispatcher overrides for the collector branch matches the signature Resolver declares. If the name or parameters differ, that override and its kind branch have to be adjusted. Call sites that pass a CallbackDispatcher where a collector was expected probably need to change as well. A test should build a dispatcher with the kind for this branch, call it through the Resolver type, and check that it reaches the target. It should also pin down the ClassCastException when the target is the wrong type.